Creating a second A-dou picker popup on the same screen breaks the first. Picking an item in the first popup fires the wrong callback, or none, instead of the one registered on that popup. Each popup should keep its own window and item-click listener, so screens can hold several pickers safely.

Pop_adou is probably holding its PopupWindow and its item-click listener in state shared across instances, perhaps static fields, rather than per object. Constructing a second popup then overwrites what the first one set up, so showing the first and tapping a row reaches whichever listener was set last. I intend to make the window, the list and the listener belong to each instance. I will not guard against building a second popup, because callers should be free to build more than one.

The test builds two popups on one A_dou activity before either is shown, and gives each its own listener. It shows only the first, anchored to activity_break, and picks row 3 in the my_adou list. The result should be [3, -1]: the first listener fires with the right position and the second never fires. Other tests that depend on when popup state gets created, such as the equipment list ones, probably need a look too.